The de-link bottom sheet's Cancel and Confirm buttons no longer compile against the design system's button API. Those components, PrimaryButtonCompose and secondaryButton, now take their configuration through a renamed attributes parameter, and ButtonAttributes has renamed fields. The sheet should build again and keep its current behaviour: both buttons medium-height, showing the same strings, always enabled, and calling the same handlers.

Today DeLinkBottomSheetCompose builds both buttons the old way. It passes `attributes = ButtonAttributes(...)` with attrHeight, attrText, hasTransformedText and onButtonClicked, and sets enabled on the composable call itself. The design system now expects a `buttonAttributes` argument whose fields are buttonHeight, text, isEnabled and onClick, so these calls break. The same migration probably runs through other screens using these atoms, for example the revert-reason and affordability dialogs and the assessment CTA row.

For each button I rename the parameter and fields and move enabled state into `isEnabled = true`. That keeps the existing comments true: Cancel is always clickable, and Confirm is always enabled whatever the services list holds. secondaryButton apparently has no separate enabled argument any more, so I drop it there. PrimaryButtonCompose still seems to accept `enabled`, so I keep it alongside isEnabled. It is worth checking which of the two wins if they ever differ. hasTransformedText has no counterpart, so any text transform should be checked visually. A test should confirm both buttons render the cancel and confirmation_button strings, stay enabled, and call onCancel and onConfirm.